The table layout code is hard to follow because many locals and parameters have cryptic short names such as zh, zh1, rseh, cLn and cbs1. These say nothing about what they hold: a line box's top, the table's row count, the row being positioned, or the cell boxes of a row. That makes row-height and row-positioning logic, which is already intricate, slow to review and risky to change. Give these variables descriptive names, and update the comments that refer to them. Layout behaviour must stay exactly as it is.

The table view's layout code already does the right thing, but reading it is a chore. In the row-height pass, zh holds lineBox.getTop(), and the code uses it to derive b and then height. In the second pass, rseh is just element.getRowCount(), compared against i + rs to detect a cell spanning to the last row. Further on, zh1 is a cell box's top. In positionLines, cLn starts as the row passed in and is reassigned to each following row, while zh is getTopEdge() passed to computeLineY. In the row box methods translate, setTop, layoutBoxes and relayoutBoxes, cbs1 is always the array returned by getBoxes. getLineBoxPadding also takes its row as cLn. None of these names tell a reader what the value is.

I mean to rename each to what it holds: lineBoxTop, rowCount, boxTop, topEdge, rowBox for the row parameter in positionLines and getLineBoxPadding, and cellBoxes for the getBoxes results. Several comments mention these names directly. One is "Rows after cLn up to the anchor". Another notes that cbs1[0] is read, so at least one cell box must be in range. Those comments need the new names, or they will point at variables that no longer exist. The same kind of cleanup is happening alongside in the table model and a few other classes. There, cges and mvup become spanCell and coveredCell, so the naming stays consistent across the table code.

I am deliberately keeping this a pure rename, even though the code invites more. The loop in the second pass still calls element.getRowCount() in its condition rather than using rowCount. positionLines and relayoutBoxes make a bare getEnd() call whose result is discarded. layoutBoxes probes cellBoxes[i + 1] and relies on catching ArrayIndexOutOfBoundsException. Each of these could be tidied. But getEnd() may have side effects that a layout pass depends on, and swapping exception-driven bounds checks for explicit ones changes control flow. Mixing those edits with renames would make review much harder, so they can wait for a separate change.

The main risk in a rename is capture or shadowing. lineBoxTop sits beside lineBox. rowCount sits in a method that still calls getRowCount. cellBoxes lives inside the row box class, which reaches the outer table through RowBox.this.element. I still need to confirm that no field in the enclosing classes is named cellBoxes, rowBox, topEdge or rowCount. If one were, an unqualified reference elsewhere in the same method could start resolving differently, or a later edit could pick up the wrong one. positionLines reassigns its parameter on every iteration, so every use, including the ones in the adjusting branch, must switch together. Renaming the parameters of public methods does not affect Java callers. It only shows up in generated documentation, and the doc comment on getLineBoxPadding does not name its parameter.

No signatures, types or expressions change beyond the identifiers. Only the tokens differ, so the compiled behaviour should be identical. I will rebuild to catch any missed occurrence, since a leftover zh or cbs1 would fail compilation outright. The exception is where a same-named field or outer variable happens to be in scope, which is exactly what the shadowing check above is for.

For tests, the useful thing to pin down is that layout output does not move. That means the cell box bounds and row tops for tables with row spans reaching the last row, and with multi-row cells whose bottoms get stretched in the second pass. It also means a case where positionLines stops adjusting once a row is already at its computeLineY. Recording those positions before the rename and checking the same values afterwards would show the refactor is behaviour-neutral.